The note, verse-colour and reading-plan data access code still treats text columns such as a note's text, a verse colour and the reading-plan fields as optional. It writes NULL when a value is missing and reads NULL back as null. The entities they map to are meant to always carry these values, so the persistence layer disagrees with the model and could hand null to a non-null field. The access code should match that contract: these text values are always written and read as real strings. The list queries should also share one consistent way of turning a row into a Note.

Right now both the insert adapter and the update adapter for Note check whether getNote() is null. If it is, they call bindNull(5); if not, they call bindString(5, …). On the read side, the two list queries each resolve seven column indexes: id, booknum, chapternum, versenum, Note, timestamp and isOnline. Each then builds a Note inline, using _cursor.isNull(_cursorIndexOfNote) ? null : getString(...) for the text. The same pattern appears in the verse-colour DAO for verseColor. The reading-plan DAO does it for every string column, from categoryId through versenum.

The root issue is nullability. The model classes probably declare these string properties as non-null now. The DAO code still assumes they may be absent. The write-side guard is dead weight when the getter can never return null. The read-side ternary is worse: it can turn a NULL column into a null passed to a constructor that does not accept one. That fails far from where the bad data entered. I want the DAO to reflect the non-null contract directly. That means a plain bindString for the note text and a plain cursor.getString when reading it.

One option is to keep the null guards as defensive padding. I don't like it. They suggest nullability the model doesn't have, and they hide schema drift instead of exposing it. For reading, the same row-to-Note mapping is written out twice in the two list queries. I'll move it into one private helper, __entityCursorConverter_Note, which takes the cursor and returns a Note. Both loops then call it. Bookmarks and verse colours get the same treatment, so the DAOs stay uniform. There is a trade-off: the helper calls getColumnIndexOrThrow for every row instead of once before the loop. The lookups are cheap and these note lists are probably small, so I accept that for one mapping path.

The main edge case is existing data. If any stored row has NULL in the Note column, getString will likely return null. The non-null constructor parameter should then reject it, where before the code let it through. On the write side, bindString with a null argument should throw rather than store NULL. I still need to check whether the table schema marks these columns NOT NULL. If older installs may hold NULLs, a migration or cleanup step may be needed before this ships. Id and the integer columns keep going through getInt and getLong exactly as before, and bind positions 1 through 8 stay the same.

Other places have to move in step. The verse-colour DAO needs the same simplified bind and a helper for versecolorSaver. The reading-plan DAO needs all its string binds simplified. The Bookmark DAO gets the shared converter even though it has no string column. Any callers that currently pass null for a note or colour, or that create placeholder entities with missing text, need a look. They should supply an empty string or stop constructing such objects.

Tests should confirm that a note inserted with text reads back identical through both list queries, with every field preserved: id, book, chapter, verse, text, timestamp and online flag. An update should replace the text at the same id. An empty string note should round-trip as empty, not become null. A migration test, if one exists, should show that legacy rows with NULL text are handled before the stricter reads run. Similar round-trip checks are worth adding for verse colours and reading-plan days.